The float-window receiver is registered so that broadcasts from other apps can reach it, although only this app's own device pages ever send the float-window broadcast. It should accept only the app's own broadcasts. Also, after a page hands off to the float window, it still thinks its receiver is registered, so a later registration gets skipped.

On API 33 and up, this fragment registers the shared FloatWindowReceiver.getInstance() for the "com.bridarex.cn.aiothd.action.FLOATWINDOW" action with Context.RECEIVER_EXPORTED. The comment says this is so the broadcast can arrive from outside the app. Nothing outside sends it, so I'll switch to Context.RECEIVER_NOT_EXPORTED and reword the comment. The pre-33 branch keeps the two-argument overload, which takes no flag. The other device fragments need the same switch. Some of their senders also get setPackage with the app's package name, so I should check that this fragment's sender does the same.

The second issue is in the method that calls sendOrderedBroadcast. The receiver unregisters itself once the broadcast reaches it, and I should confirm that in FloatWindowReceiver. But floatWindowReceiverRegistered stays true, so the guard blocks the next registration. I'll reset it to false right after sending. A test should pin down two things on API 33 and up. First, the app's own broadcast still reaches the receiver. Second, after the float window opens and the page registers again, the receiver really is registered again.